When the server refuses a token refresh, the app today only clears the stored tokens. The user stays marked as logged in, and the app keeps showing screens that can no longer work. Instead, a refused refresh should end the session the way the app's other session-expiry paths do: log the user out and open the login screen as unauthorized. Also, the launcher should send signed-out users straight to sign-in.

Right now `TokenAuthenticator` handles a failed `refreshTokens` by calling `userStore.saveTokens(null, null)` and returning null, so the 401 reaches the caller. `UserRepository` still thinks someone is logged in, and nothing routes the user to sign-in. Other session-expiry exits start `LoginActivity` with the "unauthorized" extra. I'll mirror that from the authenticator: call `UserRepository().logOut()` and start `LoginActivity` with new-task/clear-task flags, since this runs on an OkHttp thread without an activity. That means the authenticator needs a `Context`, so `NetworkModule` has to pass one in. Still returning null keeps the 401 reaching the caller. A missing refresh token stays a plain null return.

Once logout is real, `MainActivity` must not show Discover for a signed-out user. It should start `LoginActivity` and finish. Tests that open `MainActivity` (`FeedTest`, `StartTest`) then have to save a user first, and `StartApp` should follow that hand-off. In `NetworkTest` I'll pin that after a refused refresh `isLoggedIn()` is false, the next started activity is `LoginActivity` with "unauthorized" true, and the 401 still surfaces.